The debug screen's buttons are wired through shared, numbered click dispatchers that live in other packages. The webapp button only works because a generic portal dispatcher has a case that casts its owner back to the debug activity and reaches into its binding. That couples general app code to a devtools screen and hides what each button does. The webapp and share-test buttons should keep their current behaviour, with the debug screen owning its own click handling.

Right now `webappButton` gets `ClickDispatcher(this@DebugActivity, 2)`. Case 2 of that dispatcher casts its owner to `DebugActivity`, throws if `binding` is uninitialized, trims `urlEditText`'s text and calls `openNativeUrl(url, true, loaded)`. `shareTest` uses `DemoClickListener.DEBUG`, another external listener. So the portal dispatcher has to import `DebugActivity` and `MiscActivityDebugBinding`, which is a dependency in the wrong direction. I could leave the dispatcher alone or add more numbered cases, but that keeps the cast and the magic integer. I'll replace both with lambdas in `DebugActivity`. The webapp lambda mirrors `confirmButton`'s and differs only in passing `true`. The share-test lambda delegates to an activity method, `openShareTest(it)`, which has to do what `DemoClickListener.DEBUG` does today.

Then case 2 and the two imports come out of `ClickDispatcher`. Its other cases, such as the dialog case and case 3, stay as they are. I still need to check that no other caller builds `ClickDispatcher` with 2, because such a caller would now silently do nothing. Behaviour should not change. The `lateinit` `binding` access inside the lambda still throws if it is unset, and the URL is still trimmed. A test should check that tapping the webapp button with text padded by spaces calls `openNativeUrl` with the trimmed string, `true` and the current `loaded`. It should also check that the share-test button triggers the same action as before.